Every composable in this file registers a restart callback on its recompose scope. Today that callback is a call into a shared factory with an unclear name, such as Fa.a_2, gc.s_2 or Aa.e_2, given the captured arguments, the changed mask and a small integer code. Nothing at the call site says which composable gets re-run or how its flags are passed on, so the code is hard to read and hard to check. Each composable should instead visibly restart itself with the same arguments, the composer it is handed and its changed flags, as neighbouring files are also doing.

Every composable here ends the same way. It gets the current recompose scope, a j0 taken from composerImpl.v() or from Ad.f_2.t(...), and if that is non-null it assigns a restart callback to restartScope.d. At present that callback comes from a shared helper: Fa.a_2, gc.u_2, gc.s_2, Aa.e_2, Wa.p_2, wa.k_2, bc.b_2 and others. Each gets the captured arguments, the changed mask and often a trailing integer like 27, 18, 1, 0 or 12. I infer that the integer picks the target composable inside the helper. The same helper serves unrelated callers: Aa.e_2 backs both LoadingIndicator (12) and Spinner (28), and gc.s_2 backs TextWithIcon (1) and LabelWithIcon (0). Reading one call site tells me nothing about what gets re-invoked.

The real trouble is that the link between a composable and its restart path lives inside those helpers. It rests on a selector number and on argument order. If someone reorders parameters or adds one, nothing here shows the mismatch. gc.r_2 already shows the risk: it takes onPasscodeComplete, changed, 12 and then onValueChanged, an order that does not match PasscodeScreen's own signature. I want each scope to hold a lambda taking a restart composer and an ignored Int, which calls the same composable by name. It passes the captured arguments in declaration order, the restart composer in place of the original one, and p0.q_2.V(changed or 1) as the changed value.

The `or 1` and the V wrapper come from the pattern the other files in this change use. ShowSubscriptionChoice, LocationSearchField and showIcon all wrap the restart value the same way. The low bit of changed seems to be the force flag for a restart, and V probably adjusts the mask for the restart call. I have not read V, so I should check what it does before leaning on that reading. Where a composable takes defaults, as InputTextField, ActionButton and StatusIcon do, defaults passes through unchanged after the changed argument. The lambdas capture actualModifier, actualOnValue, actualIcon and the like, the values after defaults are resolved, which is what the old helper calls captured too.

I could have kept the helpers and only given them clearer names. But they would still dispatch on a number and sit apart from the composable they restart. Putting a lambda inline makes each restart match its function signature, and the compiler checks argument types at the call. The cost is one extra small lambda class per composable, which I accept.

Edge cases. Both ways of getting the scope have to stay exactly as they are: composerImpl.v() in some places, Ad.f_2.t(composerImpl, false, true, false, false) in others such as EmptyContent and ConfirmationContent. Parameterless composables like LoadingIndicator and Spinner restart with only the composer and flags. ConfirmationContent used Fa.a_2 with no selector at all, so I must make sure its argument order matches uiState, state, onClick. PasscodeScreen's lambda has to follow its declared order, onPasscodeComplete and then onValueChanged, not the helper's order. The changed value captured is the original parameter, not any dirty copy, which matches the comment in AppUiKt. That comment states the rule for ShowSubscriptionChoice, and I keep to it here.

The same conversion is under way in AppUiKt, ScreenBuilders and the LocationSearchField file. Once nothing calls the old helpers, they may be dead code. Whether to remove them still needs a look. For tests I would pin down one thing. Invalidating each composable's scope must re-run that same composable with the same captured arguments and a changed mask that has bit 0 set. The composables I would cover are InputTextField, ActionButton and StatusIcon, which take defaults, and PasscodeScreen, whose argument order changes.